The file-picker adapters (files, images, videos, audio) all handle checkbox toggles through a private helper whose name says nothing about what it does. Its parameters and locals carry names like `b`, `s1`, `mData`, `obj` and `uri1`, the caught `IndexOutOfBoundsException` is bound to `npe`, and a few calls convert Strings to Strings. This makes the selection logic hard to read and review. The names should describe what the code does, and the redundant conversions should go. Selection behaviour, counts and list contents must stay exactly as they are today.

In this adapter, each checkbox listener calls `isRemoteActivity_Function(position, holder, b)` in both the checked and the unchecked branch. It then rebinds every row. The helper stores the flag on the row with `setCheck`. When checked, it builds a `SelectedFilesModel` and a `SendingFilesModel` (`mData`) and adds them to the activity's path list, the cloud transfer list and the sending list, and adds the file's URI string to the selected-name list. It then reports `++count`. When unchecked, it removes the same entries and reports `--count`, all inside a try that catches `IndexOutOfBoundsException` under the name `npe`. In `onBindViewHolder`, a loop variable `s` compares each selected URI string against the row's URI. None of these names explain the code. The helper name has nothing to do with toggling a selection, and `npe` suggests a different exception from the one actually caught.

The fix is a rename and nothing more. I want `updateSelection` for the helper, `isChecked` for the boolean (matching the lambda parameter name `CompoundButton` listeners usually use), `selectedUri` for the loop variable, `sendingItem` for the model, and `e` for the exception. `onItemSizeCalculate` passes `size.toString()`, but `size` is already a `String`, so that call is the identity and can go. The duplicate if/else in the listener is tempting to collapse, and so is the empty catch. Both change the code's shape rather than its names, though, so I leave them out of this pass and keep it easy to review as a no-op.

The same helper and the same habits appear in the other adapters, so I rename them there too. That way a reader moving between them sees one vocabulary. In `VideoAdapter` that means `s1` and `obj`, and the code comment that mentions `s1`. In `ImagesAdapter` it means `uri1` and `actualPath1`, along with the `findViewById<View>(...) as X` casts, which can rely on type inference from the declared property type. `AudioFilesAdapter` needs the same helper rename. The helper is private in each adapter, so no callers outside these classes should need touching, though I'll search the project to be sure.

One edge case needs care. In `AudioFilesAdapter`, `musicName.toString()` is only a no-op if `musicName` is a non-null `String`. If it is nullable, the old code turned null into the text "null" and the new code would assign null. I need to check its declared type and the type of `SelectedFilesModel.name` before dropping that call. In this file, the lambda parameter `isChecked` and the helper parameter `isChecked` live in separate scopes, so there is no shadowing. The local `sendingItem` is declared separately in each branch, just as `mData` was.

For tests I want to pin behaviour, not names. Checking a row should add exactly one entry to each of the four lists and report a count one higher. Unchecking should remove those entries and report one lower. After `notifyDataSetChanged` the row should still show as ticked, through either its stored flag or its URI in the selected-name list. Two files with the same name but different URIs should stay distinct. The same checks on the video, image and audio adapters should give identical results before and after the rename.